The guide screen uses short, unclear method names wherever it sets up its toolbar and tab-list fragments and loads video thumbnails with Glide. It also imports the download and file-picker helpers from a `file` package, although those helpers now live under `files`. As a result the activity does not build against the current support library, Glide and helper packages, and nobody can tell what those calls do. The screen should use the named fragment-manager, transaction and Glide APIs and the `files` package, and it should keep exactly its current behaviour.

Right now `showTabFragment` and `showTopFragment` get a manager through `G0()`, open a transaction with `l()`, look up the container with `g0(...)`, and then call `b(...)` or `p(...)` followed by `i()`. The surrounding comment and the null check on the looked-up fragment make the intent clear. If the container is empty, the fragment is added. Otherwise it is replaced, so recreating the activity does not stack a second tab list or toolbar. The video-type row in the adapter chains `.g(R.drawable.icon_picture)` between `load` and `into`. From the call site, that is the placeholder shown when the thumbnail fails to load. The three helper imports, `DownloadCallback`, `FileDownloader` and `FilePicker`, point at a `file` package that needs to become `files`.

The cause is only naming. None of these short names says what it does, and they don't match the library types the file already imports, `FragmentManager` and `FragmentTransaction`. So I'll map each call to its real API: `getSupportFragmentManager()`, `beginTransaction()`, `findFragmentById(...)`, `add(...)`, `replace(...)`, and `error(...)` for the Glide fallback. The one choice that needs thought is which commit `i()` stands for. I'm using `commitAllowingStateLoss()` rather than plain `commit()`, and I'll apply it the same way in every activity with this toolbar pattern. These transactions only build UI chrome that is recreated on every start, so losing one after state has been saved costs nothing, while throwing there would crash the screen. I could also fold the add/replace branches into one `replace` call, which behaves the same on an empty container. I'll keep the two branches as they are, though, so this stays a rename and the existing comments stay accurate.

Edge cases are few because behaviour should not change. The container ids `modeltabLayout` and `modeltopLayout` stay the same. So do the tag strings, the initial index `0`, the title and the toolbar mode `4`. The thumbnail URL is still `baseUrl + imagePath`. Other activities use the same toolbar block and Glide chain, and they need the same renaming so the project compiles as a whole. Some of them also use similarly unclear helper names, such as the date helper, and those need a look at the same time. The `files` package rename also has to match wherever those helper classes are declared.

For verification, the main check is that the module compiles with no leftover short calls. Beyond that, a test should open the guide screen and confirm that exactly one toolbar and one tab list are attached. It should then recreate the activity, for example by rotating it, and confirm there is still only one of each. It should also give a video row an image path that does not resolve and check that `icon_picture` appears in the image view.